The node-emitting code in ViewStateRenderer looks up its node constructor and its measure-policy, composition-locals, key-hash and modifier setters from the local UiNode.Setters holder. Sibling composables are moving to the Compose UI node companion, and this one should do the same, so that every layout emission goes through one standard set of node operations. Until it does, this renderer follows a different path from its siblings. The order of emission and the conditional key-hash write should stay exactly as they are.

Right now the renderer takes `UiNode.Setters.CONSTRUCTOR` as a `NodeConstructor` and uses `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` (typed `KeyHashSetter`) and `SET_MODIFIER` from the same holder. The flow around them is: throw if there is no applier, create or reuse the node, set the measure policy and the local map, write the key hash only when inserting or when `rememberedValue()` differs from `keyHash`, then set the modifier. I want to keep that flow and change only where the operations come from.

I plan to take each one from `ComposeUiNode.Companion`: `getConstructor()` as a `Function0`, then `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` for the local map, `getSetCompositeKeyHash()` as a `Function2`, and `getSetModifier()`. The local variables become the plain Kotlin function types, which means importing `Function0` and `Function2`. I could keep the old holder and have it forward to the companion, but then two sources would stay alive. The sibling files are switching directly, so I will do the same here. The key-hash setter still goes to `KeyHashApplier.apply` unchanged, and that call needs to accept a `Function2`. I should also confirm that `NodeUpdater.set` takes these function types and that the constructor still reaches node creation on insert.

The modifier has to stay after the key-hash write, as the existing comment says. A test should check that the measure policy, locals and modifier end up on the emitted node. It should also check that the key hash is applied on insert, skipped when the hash is unchanged, and applied again when the hash changes.